The User model keeps the follower count in a field named for registration time, and the follow state in a field named for a follow count. Adapters read them through those misleading getters. Follower counts and follow state should show exactly as now, read through accessors whose names say what they hold.

Right now the magazine list adapter builds its "关注数：…人" label from user.getRegisterTime() and passes user.getFollowCount() to updateFollowState. The parsers store the "gzcount" follower count through setRegisterTime and the "gzState" follow state through setFollowCount. So the shown values are right, but the names are wrong. User already has getFansCount and getFollowState aliases that return those same fields, with comments explaining the mismatch. That means there are two or more names for every value, and anyone reading the adapter code will take it for a bug.

Adding more aliases would leave the confusion in place. Instead I will rename the underlying fields to fansCount and followState, drop the old getters and setters, and point getFollowStatus at followState. The compiler then finds every caller. In this adapter, BbsListUserAdapter, UserListAdapter, FollowResultHandler and UserUtil that means switching to getFansCount and getFollowState, and setFansCount and setFollowState. The parsers that call setRegisterTime or setFollowCount probably need the same switch, and that still needs a look. Behaviour must not change. A test should check that a parsed user with gzcount "12" shows "关注数：12人", that the label reads 13 after following, and that the gzState value reaches updateFollowState unchanged.